The view-model factories, including the one that builds RemoteDebugViewModel, are typed against an interface with the unclear name b4.a.a. That name says nothing about its role. It ties the factories and the subcomponent bindings to a type that readers cannot recognise. The factories should instead speak the standard dependency-injection provider interface that the rest of the Java ecosystem understands, with the same get() contract. This matters because it makes the wiring readable and lets the factories plug into ordinary injection tooling. Behaviour must not change: each get() still returns a fresh view model.

RemoteDebugViewModelFactory holds five providers: appState, stateManager, schedulerProvider, homeLayoutManager and remoteBridge. Its get() builds a new RemoteDebugViewModel on every call and asks each provider once, in constructor order. Every field, every constructor parameter and the implemented interface itself use b4.a.a. That single-method interface with get() has the same shape as javax.inject.Provider, so the rename is a type swap and leaves the logic alone. I import javax.inject.Provider and replace b4.a.a with Provider throughout. I keep the raw Provider on the class declaration, matching how the class implemented the raw b4.a.a, so get() still returns Object. I update the @Override comment to name the new interface.

I could instead introduce a local alias interface or keep b4.a.a and extend Provider from it. Either would keep the unclear name in circulation. Replacing it outright is cleaner, as long as it is done everywhere at once. Sibling factories such as DebugSettingsViewModelFactory and HomeSettingsViewModelFactory get the same edit. MainSubcomponent changes its bindings map and its provider fields, and its lambdas like the userInfo provider still compile because Provider is also a single-method interface. Anything still referring to b4.a.a needs a look, and whether b4.a.a itself can then go needs checking across the project. I also have to confirm javax.inject is on the classpath.

Because only types change, there are no new edge cases, and the argument order into RemoteDebugViewModel stays identical. A test should build the factory with five stub providers and check two things: that two calls to get() return distinct instances, and that each provider is invoked exactly once per call, in the order appState, stateManager, schedulerProvider, homeLayoutManager, remoteBridge.